The generated data-binding classes for the notification badge layout, and others like it, still call framework hooks through short, opaque names such as A(), N(), e() and m(). They also leave out the variable-setting and field-change callbacks that the base binding class expects. The wanted result is bindings that use the real data-binding lifecycle API, so the classes compile against the library, their purpose is readable, and they behave the same way as the other generated bindings.

Right now NotificationBadgeBinding's constructor maps the three view slots into a local array. It passes them to super, clears the root FrameLayout's tag, registers itself under R.id.dataBinding, and then calls A(). A() sets mDirtyFlags to 1 and calls N(). e() resets the flags to zero and m() reports whether any are pending. The Javadoc on mDirtyFlags is written in terms of those short names too. The trouble is that these overrides don't line up with the names ViewDataBinding actually declares: invalidateAll, requestRebind, executeBindings and hasPendingBindings. Also missing are setVariable and onFieldChange, which the base class probably requires as abstract methods.

I'll rename each override to the real method, call invalidateAll() and requestRebind() directly, and update the comment to match. The new setVariable returns true and onFieldChange returns false, since this layout declares no variables and observes no fields. Sibling bindings such as TabPagerBinding2 and ContestCardBinding already compute the array with ViewDataBinding.L(...) in a this(...) call and hand the array to a private constructor. I'll use the same shape here so the array exists before super() runs. Reading it in a local first can't work, because the super call has to be the first statement.

The same renaming is needed across the other bindings, including EmptyStateBinding4 and PeopleProfileBottomSheetBinding, where the included binding should be linked through setContainedBinding. A test should inflate the badge layout and check three things. First, hasPendingBindings() is true after construction. Second, executeBindings() clears it. Third, the root's R.id.dataBinding tag points back to the binding.